Users have no way to bring an OpenAPI or Swagger file into a project. The operations it describes have to be typed in as model elements by hand. We want a Tools › Import menu entry, "OpenAPI / Swagger...", that loads such a file into the open project.

ProjectSession wires its menu commands through actions.register, giving each an id, a menu path and a task, most of them wrapped in named(...) for its label. Examples are DocumentationNodes under View and Options under Tools. Nothing is registered for importing an API spec. The task class for this, SpecImportTask, is being written now. It asks for a file, runs SpecLoader against the current project, reports either the count of imported operations or a "Unable to read" error, and then refreshes the context. Here it only needs one registration line: id "ImportOpenApi", path "Tools/Import", label "OpenAPI / Swagger...". Building it with ctx follows the neighbouring tasks.

The task turns itself off when no project is open, so the menu item can be registered unconditionally. I place it just before Options so that it sits with the other Tools entries. I still need to check whether a "Tools/Import" submenu already exists or whether register creates it. A test should confirm that the command is registered under that path and is disabled when there is no current project.